The input checks only catch empty fields. A decimal field also accepts a lone ".", which passes as filled in. The calculators then try to read it as a number, and the cost button does the same with its cost field. Such input should get the same "Empty Input Fields!" dialog as a blank field, and for a calculator the input screen should come back. Separately, pressing the cost button with bad input currently lowers the ad counter even though nothing raised it first. That button should leave the counter unchanged.

Today fabricationWeightCalculator switches on selectionIndex. Each case checks with isEmpty the fields its h button made visible, plus i10, i11 and i12. If any is empty, it swaps outputscreen back to inputscreen and calls inputErrorNotification. Otherwise the text goes on to be parsed, and the comment there says so: only emptiness is checked, so whatever reaches parseDouble must already be numeric. The cost button handler works the same way. After the connectivity check it rejects an empty edtCost and otherwise computes total cost and cost per meter.

The gap is the lone decimal point. A decimal input field lets the user type just ".", which is not empty, but Double.parseDouble throws NumberFormatException on it. That exception probably brings the activity down instead of showing the dialog. Other partial entries the keyboard allows may fail the same way.

I want the check to be exactly "parseDouble can read this". That way the guard and the later parsing can never disagree. A small private helper that tries parseDouble and returns false on NumberFormatException does this directly. A regex for decimal strings would be a second definition of a number, and it could drift from what parseDouble actually accepts. Wrapping each calculation in a try/catch would scatter error handling across every calculator, and the screen swap and dialog would have to be repeated in each catch. With the helper, every isEmpty test in the eight cases becomes a !isNumber test on the same fields, and the cost button uses it on edtCost. Empty text still fails, since parseDouble rejects "", so the old behaviour for blank fields is kept. parseDouble also accepts things like exponents or "NaN". I expect a decimal input type probably does not let those be typed, but that is worth a glance at the layout.

The counter needs care. inputErrorNotification ends with advisibilityIndex--, which undoes the increment Calculate makes before fabricationWeightCalculator runs. The comment there admits that the empty-cost path of the cost button reaches it with no matching increment, so each rejected cost entry lowers the counter. I could stop inputErrorNotification from decrementing and move the decrement to the calculator callers, but that touches every case. The smaller fix is to raise advisibilityIndex in the cost button's invalid branch just before calling inputErrorNotification, so the two cancel out. I will rewrite the comment at the decrement to say that both callers raise the counter first, and add a note at the cost button explaining the increment.

The comment above the switch also changes. It should say that each field must hold a number, and that a lone point is rejected like an empty field. The message stays "Empty Input Fields!". That is slightly loose for "." but matches what the user sees for blank input, so I am keeping the one dialog.

The tests should pin down three things. First, a calculator run with "." in one field lands on inputscreen with the "Empty Input Fields!" dialog. Second, the cost button shows that dialog both after a clear and when edtCost holds "." (with ShadowDialog reset in between so the second dialog is really new). Third, empty-field cases still behave as before. If the tests can read advisibilityIndex, a check that repeated invalid cost presses leave it unchanged would be useful too.